Searching the user list or the transaction history only looks at the rows that were there when the screen first loaded. Rows that come in as you scroll and load later pages can't be found by a search. Worse, when you clear the search box, those later rows disappear from the list altogether. Searching and then clearing should bring back every row loaded so far, including later pages. A search should also match rows from those pages. Without this, users lose track of loaded records and have to reload the screen to see them again.

Both adapters keep a snapshot of the initial rows as the search source. In UserListAdapter it is originalItems, and in TransactionHistoryAdapter2 it is allTransactions. Each filter call clears the visible list and refills it from that snapshot. The paging callbacks behave differently. When onResult receives a page, it appends ComponentRegistry.entryList or ComponentRegistry.viewListeners to the visible list only. So the snapshot never grows, and any filter, including an empty one, rebuilds the list from page one. That is the cause of both symptoms. The fix is to append each page to the snapshot as well as to the visible list. Another option is to re-snapshot from the visible list on each filter call. That would be wrong while a filter is active, because the visible list then holds only the matches.

There is a second effect in TransactionHistoryAdapter2. The paging trigger in onBindViewHolder uses getItemCount() as the offset. While a filter narrows the list, that count is the number of matches, not the number of rows loaded, so the next page would start from the wrong place. The offset should come from allTransactions.size() instead. Binding the last row can also happen twice while a page is in flight, which would request the same page twice. I will skip the request while progressDialog is showing. I'm leaving the hasMoreRecords and at-least-50 conditions unchanged. The comments describing the old snapshot behaviour need rewriting.

SearchFilterTest needs two new tests. The first builds a UserListAdapter with one row, feeds a second row through onResult("USER", ""), then filters for that row's name and expects one result. Clearing the filter should then give back both rows. The second does the same for the history adapter using statuses, and checks the exact order after clearing. onResult probably touches AppConstants, whose base URL depends on the test server. So a @BeforeClass should force TestServer to start first. A screen-level test should also check that a filtered list pages once, from the loaded count, and that all rows return afterward.